The lens and lip effect code is full of bare literals. Texture ids are written as plain numbers (2 for satin, 3 for glitter, 4 for glossy, 5 for lip balm), the white fallback colour is a raw "FFFFFF", and the lens target image name "target.png" is typed several times. The same values are repeated across files, so a reader has to guess what a number means, and a change to one copy can drift from the others. Give these values meaningful shared names so the lens and lip effects read clearly and stay in step, without changing any behaviour.

Right now the lens effect code does three things with hard-coded values. It parses the colour code and falls back to "#FFFFFF" when `UIUtils.checkHexColor` rejects the code or the code is missing. It picks a JS function and an RGB string by matching `data.lip_texture_id` against the bare integers 2, 3, 4 and 5. It also looks for a file literally named "target.png" in three folder listings and passes that same name to `callJsMethod("spawnLens", ...)`. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the function names next to each number, and the same literals appear again in the lips effect code.

The texture ids matter most. The lips effect matches the same `lip_texture_id` values with matte added as 1. If the two `when` blocks keep their own numbers, someone who renumbers or adds a texture in one place can easily miss the other. A single named set of lip texture ids, shared by both files, fixes that. The "target.png" name has the same coupling, and it matters more: the file-copy loops and the `spawnLens` call have to agree on the name, or the lens spawns against an image that was never replaced. One named value for the target image covers all four uses here and the one in the lips code. The white fallback is a general colour, not a lens or lip concept, so it belongs with the general constants, the same place the lips code will use.

I'll put the lip texture ids and the lens target name in their own lip and lens constant groups rather than adding everything to the general `Constants`. The sibling changes already pull unrelated values into `Constants`, such as the video extension, the app folder name, the timer choices and the permission request codes. Keeping the effect-specific values apart keeps that object from becoming a dumping ground. I'm deliberately not converting the texture ids to an enum. `lip_texture_id` comes from the model as an integer, and a plain Int constant keeps the `when` comparison and the else path working exactly as they do now.

The edge cases all come down to the values being exactly the same. The texture constants have to be Ints equal to 2, 3, 4 and 5, or the glossy branch's `colorValue1 - 0.1` adjustment lands on the wrong texture. The target name must be exactly "target.png", including case, because the `any` loops compare with `==`. A mismatch would copy nothing, leave the copied flag unchanged, and make the lens spawn against a stale image. The white fallback must stay "FFFFFF" without the leading "#", since the code prepends it. The JS function names and RGB strings stay inline, although the lips code repeats the same function names and colour values.

The constant holders need to be defined with these members if they don't already exist, and each file that uses them needs the matching imports. I should search the rest of the project for other bare 2 to 5 texture checks and other "target.png" strings. Any I miss would quietly drift from the new names.

A test should pin the constant values: each texture id equals its current integer, the target image name equals "target.png", and the white fallback equals "FFFFFF". It should also check that each texture id still selects the same JS function and colour string, and that an invalid colour code still parses as white.